When the gold page loads after another page in the bottom sheet, its tab goes at the end and is not selected. The pager, though, shows the gold page first. Tabs and pages then disagree. The gold tab should always come first and be selected, matching what the pager shows.

Right now the gold page observer appends its tab and selects it only when `tabLayout.tabCount == 0`. So whichever page emits first wins the selection. The pager adapter, however, sorts the gold page first, and the pager shows page 0. If another page arrives before gold, the tab strip has that page first and selected, while the pager is showing gold. I'll insert the gold tab at index 0 with selection forced on, so the tab strip follows the adapter's ordering and doesn't depend on arrival timing.

The adapter also needs a change. `FragmentStatePagerAdapter` probably keeps an existing fragment at its old position after `notifyDataSetChanged`, so a page added before gold would stay stuck at 0. I'll override `getItemPosition` so the gold fragment reports unchanged and every other fragment reports none and gets rebuilt at its new index. A test should emit a non-gold page first, then gold. It should check that tab 0 is the gold title and selected, that the pager shows the gold fragment, and that the earlier page now sits at position 1.